Card-change notifications are posted through an event bus reached by the unclear name `a.a.a.c_2`. That makes the code hard to read and ties it to an opaque identifier. Posting should go through the real EventBus type under its proper name, so maintainers can follow it. Existing subscribers must still receive every ADD and MODIFY event unchanged.

In this activity, `finishToMain` posts an `ActionEvent(Actor.OTHER, ChangeKind.ADD, cardInfo.getJob())`. The save branch below it posts either SELF/ADD, after starting `ExchangeActivity`, or SELF/MODIFY. Each post calls `getDefault()` on `a.a.a.c_2`, whose meaning can't be read at the call site. Other files post the same way, some through an import of `c_2`. I'm moving all of them to `de.greenrobot.event.EventBus`, so `getDefault()` has to return that bus for subscribers to keep receiving events. That probably means the registration side in other classes moves too, and I still need to check it.

In this file I use the fully qualified name inline rather than an import. That keeps the edit to the three call sites and avoids clashing with any other import here. WatchMiSelfActivity does the same, and the files that already import `c_2` simply switch the import. Arguments, ordering and the `startSyncMiSelfService()` calls stay exactly as they are. A test should post each event from this screen and confirm a registered subscriber gets the right Actor, ChangeKind and job id.